The home screen's navigation drawer has entries for clips and wallpapers, but tapping either one does nothing. Users cannot reach the clip grid or the wallpaper categories from the drawer. Those drawer items should open the matching screens, just as movies and series already do.

StartBoyActivity's drawer handler is a chain of id checks that builds an Intent for each known item: nav_movie goes to AllMovieActivity, nav_series to AllSeriesActivity, nav_manager to SettingActivity, and so on. It has no branch for R.id.nav_video or R.id.nav_wallpaper, so those taps fall through without starting anything. I will add two branches to the same chain. One sends nav_video to AllVClipActivity and the other sends nav_wallpaper to WallpaperAllCategoryActivity, and both need their imports. I'm keeping to the existing if/else pattern instead of switching to a map or a switch, so the method reads the same way it did before.

AllVClipActivity is being moved onto AppCompatActivity and the app's Preferences, RestApiController and PlayerActivity. I should confirm both target activities are declared in the manifest. A test should open the drawer item nav_wallpaper and assert that the started intent targets WallpaperAllCategoryActivity. It should do the same for nav_video and AllVClipActivity.